This list dialog's close handling is inconsistent. Its cancel callback is wired only for a real cancel, as a cast lambda, while the dialog layer is moving to run close callbacks once, after any button's choice is delivered. The cancel task should fire reliably when the dialog closes, in that order.

Today this method sets builder.onCancel to a lambda cast to DialogInterface.OnCancelListener that runs cancelHandler. AppDialog passes it to MaterialDialog's cancelListener only when it is that listener type, so it fires only on a true cancel, such as back or an outside tap. AppDialog is being changed to fold dismissListener and onCancel into one dismiss listener. That listener calls onCancel after the dismiss callback, whenever the dialog closes. I will add a small named CancelHandler class in its own file that implements OnCancelListener and wraps the Runnable. That keeps the instanceof check in AppDialog satisfied without a cast lambda, and it lets the DialogInterface import go.

The main edge case is that cancelHandler now probably runs after any close, not just a cancel. That includes after the neutral button's addTask and the negative button's clearSelectedIndices, because autoDismiss is true. Each caller still needs a look to confirm that this is wanted. Tests should pin down that the handler runs once on a cancel and once after a button press, and always after the button's callback.